The browse tests that pull a list down to reload are unreliable. The search test builds its own inline observer on the grid's adapter to notice the reload. The category tree test just waits a fixed settle period and then checks the group count, which can pass before the reply arrives. Both should wait for the reload to actually happen, and they should do it the same way.

In the search test, after picking 生鲜 > 蔬菜, I register an anonymous DataSetObserver on grid.getAdapter(). It flips a one-element boolean array, and then I await that flag after BrowseSteps.pull(list, false). The category tree test has no such signal. It pulls, calls BrowseSteps.settle(), and asserts the group count is still 3. That count is the same before and after a reload, so the assertion cannot tell whether the reply came back at all. Waiting on a changed count would not help either, because the data may return identical. The only reliable signal is the adapter's onChanged.

So I'm moving the observer into BrowseSteps as a shared helper. It takes the adapter's registerDataSetObserver as a Consumer<DataSetObserver> and returns an AtomicBoolean. Taking a method reference lets it work for both a grid's ListAdapter and an ExpandableListAdapter, even though they share no common type here. In the search test I swap the array for the AtomicBoolean, await reloaded::get, and drop the DataSetObserver import. In the category test I register the observer before pulling, so an early reply isn't missed, and then await the flag instead of settle().

Separately, login now waits until session.getProvince() is non-null before resetting the token. This probably keeps the session's first read of saved settings from racing the reset.